A few tests in MembershipScreensTest have names that start with prefixes like "u20_" and "u18_". These prefixes are unclear to anyone reading the test report and don't describe the behaviour under test. The tests should be renamed so each name reads as a plain sentence about what the screen does, matching the style of the test class.

Three test methods carry opaque prefixes: theMoreTabLogsInShowsTheNicknameAndLogsOut has "u20_", and both anAlipayPaymentTheServerConfirmsMakesAMember and payingOnThePaywallAsksForALoginAndAnUnpaidWechatAnswerLeavesANonMember have "u18_". The rest of each name already describes the behaviour, so the prefix only adds noise in reports and makes names harder to scan. What these prefixes were meant to reference is unclear, and nothing in the test bodies depends on them.

I'll strip just the prefixes and leave the descriptive part and the test bodies alone. That is less churn than rewording the names. Renaming is purely cosmetic for JUnit under Robolectric, because tests are found by the @Test annotation, not by name. I should still check that no other method in the class ends up with the same name once the prefix is gone, since that would be a clash. I should also check for any build filter or script that selects tests by these names, and update it if one exists. No behaviour changes, so no new assertions are needed. The same tests should simply run and pass under their new names.